Ad content downloads in TTAdCreativityDAO can fail without the caller ever hearing about it. In the blocking downloadContentSync, an HTTP error or an IOException leaves the listener uncalled. In the asynchronous downloadContent, a network failure is only logged. Callers waiting on the listener therefore hang or never fall back. A failed unzip can also leave a half-extracted folder on disk, and reading config.json leaves the file open. Every failure should reach the listener as an error. A broken extraction should not leave partial content behind, and the config reader should be closed afterwards.

Today downloadContentSync makes the HTTP call on the calling thread. When the response is not successful it only logs "Download error", and when an IOException is thrown it only prints the stack trace. In both cases the listener is never called, and the Javadoc even records this as intended. The asynchronous downloadContent has the same gap: its Retrofit onFailure logs "error" and returns. Any caller that waits for success or error, for example to show a placeholder or retry, stays stuck. The fix is to call listener.error(null) on each of these paths. I use null to match the existing noAPICall/empty-disk case in the async variant, which already reports error(null). Both Javadoc comments need updating so they no longer promise silence.

In the unzip step, a throw from ZipUtil.unzip only prints the stack trace. A partial directory can remain, and the existence checks could later read it as valid content. The comment there says the zip is deleted even when unzip fails, so there is nothing to retry from anyway. I want to clear the half-built unzip directory in that catch, and I'll write a small recursive delete, since java.io.File can't remove a non-empty directory. It has to handle listFiles returning null for plain files or unreadable directories. I'm leaving the unzip's own error reporting alone. Whether process should report failure is a separate question, and it probably still needs a look at how its result reaches the listener.

loadContentFromDisk creates a JsonReader over a FileReader and never closes it, which leaks a file handle on every load. I'll move the declaration out of the try and close it in a finally, guarding against null for the case where opening the file threw. A close failure is only printed, so the return value stays the same. The existing broad catch that swallows parse errors stays as it is.

Tests should check the following. A non-2xx response in the sync path calls error exactly once and never calls success. An IOException from execute calls error. Async onFailure calls error. After a corrupt zip, the unzip directory is gone and the zip is deleted. The existing noAPICall behaviours are unchanged: success(null) in sync and error(null) in async.